LoadItemsTask (along with sibling use cases) still uses opaque names for its reactive and LiveData types: r7.p_2, h8.e_2, and a one-letter k() call to publish values. That makes the load flow hard to read and maintain. It should use the standard RxJava Single and LiveData setValue names, with unchanged behaviour.

Today buildObservable returns an r7.p_2 built by wrapping an ItemLoadCallable (given this task, sortOrder and 0) in h8.e_2. Results reach model.items through a method named k. On success the list is posted, then DorteTorViewModel.onItemsLoaded runs with the same sort mode. On error an empty ArrayList is posted. The names tell a reader nothing. From the way they are used, they are probably a Single, a fromCallable-style source and LiveData's setValue. I plan to switch to io.reactivex.Single, create it with Single.fromCallable, and call setValue.

It has to be the synchronous setValue, not postValue, so that the items are set before onItemsLoaded reads them. The BaseUseCase signature for buildObservable has to return Single, and sibling sources such as BackgroundListSource, ThemeListSource and SearchItemsTask need the same renaming. A test should check both orderings: items set before onItemsLoaded on success, and an empty list published on error.